In the comment list, the "show more" toggle under a comment's text sometimes shows or hides wrongly as the list scrolls and rows are reused. The toggle should reflect only the comment currently bound to a row, and listeners for old bindings should stop firing and not pile up.

Each time a comment row is bound, a new global layout listener is added to the content TextView's ViewTreeObserver. It checks whether the last visible line is ellipsized and shows or hides the toggle based on that. Nothing ever removes these listeners. When a view holder is recycled for another comment, the earlier listeners stay registered and keep running against the same contentView. They pile up, and a stale one can act after the fresh one and leave the toggle in the wrong state.

My fix is to store the current listener on contentView with setTag(R.id.content, ...). Inside onGlobalLayout, if the tag no longer points to this listener, it removes itself and returns. That way only the latest binding's listener does any work, and old ones unregister the next time layout fires. I keep the listener registered after it runs, so the toggle can still update on later layouts, for example after the toggle expands the text. I could have removed the listener on recycle, but that would need a hook in the adapter's recycle path, and tagging the view keeps the fix local. removeGlobalOnLayoutListener is the older, deprecated name; I use it probably for older API levels, and that is worth checking. A test should rebind one holder several times and confirm that only the last binding changes the toggle.